The code that loads the installed apps for the apps filter screen no longer builds. It still reads the hosting screen through `mainActivity`, while the fragment base now probably exposes it as `activity`. Newer SDK stubs also type `PackageInfo.applicationInfo` as nullable. The filter screen should again list every installed app that requests internet access, and show nothing if the fragment has gone away.

`loadInstalledApps` is a suspend extension on `AllowedAppsFragment`. It casts `mainActivity` to `MainActivity?` to get a `PackageManager`. It walks every package's requested permissions and adds one `Application` per package at its first INTERNET entry. After the scan, it returns early if `mainActivity` is null or the fragment is not added. Otherwise it posts the list on `Dispatchers.Main`. Other screens, such as `PurchaseFragment`, now reach the host through `activity` on the fragment base, so `mainActivity` is probably gone. I switch both reads to `activity` and keep the null-safe cast, so a detached fragment still gets a null `pm` and an empty list.

`packageInfo.applicationInfo` is now nullable. I considered skipping such packages with `?: continue`, the way `requestedPermissions` is handled. But for packages returned with permissions the application info is normally filled in, so I assert it with `!!` and keep the behaviour as it is. A test should check three things. An installed app that requests INTERNET appears exactly once, with its label and package name. An app without that permission is absent. A detached fragment returns without updating the list.